Colour values in the UI code go through a helper class whose name, `z0.q_2`, says nothing. Its members `box_impl`, `b` and `e` give no hint of what they do. This makes screens like the hide-song button hard to read and maintain. Colour boxing and the black and white constants should come from a clearly named colour utility that is used the same way everywhere.

In the hide-song item button, the content colour is built by taking the theme's `getSubText_0d7_KjU()` and passing it to `z0.q_2.box_impl` before handing it to `r_2.a.provides`. The same opaque helper shows up in the dialog buttons, item rows, slider rows and icon builders. There `q_2.b` is used as a path fill and `q_2.e` is passed to `BottomNavigationItem`, probably as the selected colour. Anyone reading this has to guess what `q_2` is. I'm moving every call site to `graphics.Colors`: `box` for boxing, `BLACK` in place of `q_2.b`, `WHITE` in place of `q_2.e`. I'm not adding a local wrapper in each file, because that would leave the duplication in place.

In this file I use the fully qualified `graphics.Colors.box` inline, as the old code did with `z0.q_2`, so no import changes here. Behaviour has to stay the same: `Colors.box` must wrap the packed long exactly as `box_impl` did, and `BLACK` and `WHITE` must hold the same values as `b` and `e`. That still needs a look. Other files not covered here probably need the same swap. A test should check that the provided content colour equals the theme's subText colour.